The "completed" tab of the download screen doesn't fit the app's current structure. Its fragment builds the view model from the application plus the API service, feeds it completed downloads through `loadEntities`, and drives its selection state from the state-change event. The existing view model lives in a different package, extends a different base class, and uses its own row model, layout and helpers. I'd like the completed list to work inside the current framework and use the current download row layout. The rows' check boxes should appear whenever the tab is in edit mode.

Today the completed-downloads view model sits in its own package and extends `BaseFootViewModel` with only an `Application`. It builds rows as `DownloadItemViewModel`, binds them to `item_my_is_download_complete` through `ht0.c`, and wraps its two commands in `mf`. It also talks to `HttpClient`, `Logger`, `DownloadStore` and `MyApplication.port`. `XZDownCompleteFragment` expects a different class. It constructs `XZDownloadCompleteViewModel(MyAppApplication.getInstance(), ApiClient.provideService())` and passes event entities to `loadEntities`. For state-change events with state 1, it sets `selectAllChecked`. The view model has to match that contract and sit on `BaseInitViewModel<ApiService>` like the other screens.

I plan to move the class into the `xzdownload.complete` package and rename it. I'll give it the two-argument constructor and switch each collaborator to the one the rest of the app uses. Rows become `XZDownloadCompleteItemViewModel`, and the item binding becomes `ItemBinding.of` with variable id 5 and `item_xz_download_complete`. Commands become `BindingCommand<Any>(BindingAction { ... })`, the same form I see in the history and search view models. Logging goes through `LogHelper2.e`, the local record is removed via `DownloadRepository`, and the port comes from `MyAppApplication.port`. The delete callback becomes an `HttpHelper.Callback`, so `onSuccess(Response?)` turns into `onResponse(Response)`, and `onFailure(IOException)` keeps its shape. The select-all logic, grouping by `id`, and the delete URL with `type=5` keep the same behaviour.

The new row model names its fields differently: the check flag is `checkedField` and the grouped records are `entities`. In the new entity, `streamid` is probably nullable, so passing it to `deleteDownloadLink(resource: String)` needs `!!`. I considered making `deleteDownloadLink` take a nullable string and skipping nulls. I'm not doing that, because it would quietly drop a delete while the row still disappears from `items`. Failing loudly on a missing stream id makes the bad data visible. The same reasoning applies to the else branch, which still reads `entities[0]` and assumes a row never holds an empty group.

For the rows' check boxes, the row layout should follow the tab's edit state. I could add a separate boolean and keep it in sync with `selectAllChecked`. That gives two flags that can drift apart, though, and the fragment already writes `selectAllChecked` from the state-change event. Instead I'll expose a read-only property that returns `selectAllChecked` itself. Bindings then see exactly the flag the fragment toggles. This is the same approach `LSHistoryViewModel` takes by exposing a getter over `editing`. `deleteCommand` setting `selectAllChecked` to false when the list empties also leaves edit mode as a side effect.

Other pieces have to line up with this. The row layout `item_xz_download_complete` and `XZDownloadCompleteItemViewModel` must exist, with `checkedField`, `entities` and a constructor taking this view model and the grouped list. The fragment's layout needs to bind the commands and whatever edit-state property the rows read. I still need to check that `HttpHelper.get` accepts a `Callback` and that `DownloadRepository.getInstance().removeByStreamId` exists with a `String` parameter.

A test should cover several behaviours. Toggling `selectAllCommand` should flip every row's `checkedField` and switch the label between "全选" and "取消全选". The edit-state property should reflect every change made to `selectAllChecked`. `loadEntities` should produce one row per distinct `id`. `deleteCommand` should issue one delete per entity in a grouped row and build the URL with the configured port and `type=5`. It should also reset `selectAllChecked` once `items` is empty. The callback should remove the repository record only on `onResponse` and leave it in place on `onFailure`.